On the simple text profile question screen, the Next button only becomes active for two question codes, "QU-childcount" and the other validated code, once a valid number is typed. For any other question code, or a question with no code, typing an answer never enables Next. The user is stuck unless an earlier answer was saved. Any non-empty typed answer should enable Next for those questions. The numeric check, a number of 0 or more, should stay for the two validated codes.

Today the fragment disables Next on load and greys it out. The text watcher only acts when the trimmed input is non-empty and q_data is not null. It then checks the answer only inside a switch on getWellnessCoreQuestionCode(). That switch has cases for "QU-childcount" and one other code, each parsing the number inside a try/catch. It has no default branch, and nothing runs when the code is null. So every free-text question outside those two codes leaves Next disabled no matter what the user types. The only way forward is the saved earlier attempt that enables it on load.

The fix adds a default branch to the switch and an else branch on the null-code check. Both apply the same enabled styling the numeric cases use: enabled true, round_bg_red_rad4 background, white text, ic_arrow_right icon. I could move the code check to wrap only the two numeric cases. Adding the missing branches keeps the current structure intact and leaves the validated cases untouched. The enable block is duplicated, and a small helper would tidy that, but I'll keep it inline to match what's already there. I'll also update both comments, since they currently describe typing never enabling Next.

Edge cases: whitespace-only input still fails the trim check. Clearing the field after typing probably doesn't disable Next again here; that path needs a look. A test should cover three inputs: an unknown code, a null code, and a negative or non-numeric value for "QU-childcount". The first two should enable Next with any text, and the third should still leave it disabled.